Every time the home container fragment resumes, another destination-changed listener is attached to the nav controller, and none is ever taken off. After a few trips away and back, the "sharePostId" log fires several times per navigation. The notifications count collection is also tied to the fragment instead of its view, so it can outlive the view. Each should run once per active view/resume.

Right now onResume calls setupBottomNavigationView. That wires the bottom nav to mNavController and then registers an anonymous lambda through addOnDestinationChangedListener. The lambda is a fresh instance on each call, so I can never remove it. The listeners pile up across pause/resume cycles and keep the fragment reachable from the nav controller. The fix is to hold the listener in a property, destinationChangedListener, which gives one stable reference. setupBottomNavigationView registers that same instance, and onPause removes it with removeOnDestinationChangedListener before calling super.onPause. Pairing removal with onPause mirrors the onResume registration. I could move the setup to onViewCreated instead, but that touches more of the bottom-nav wiring, and I'd rather keep the current call timing. One thing I still need to check is that mNavController is always initialized by the time onPause runs. If it's a lateinit set inside setupBottomNavigationView, a pause that follows a failed setup could throw.

Separately, notificationsCountObserver launches on the fragment's lifecycleScope. A fragment's lifecycle is longer than its view's, so a collection started there survives view destruction. It would then touch stale views or run twice once a new view appears. Using viewLifecycleOwner.lifecycleScope ties it to the view. That requires the observer to be called after onCreateView, which I should confirm at the call site. A test should check that after several pause/resume cycles, one navigation to navigation_home triggers the listener exactly once.